The retry callback interface has a cryptic name, OnRT, and its method is called isRetry, which reads like a boolean check and not like an event handler. Screens and the error dialog should use a clear, conventionally named retry callback, so readers can tell what happens when a user taps retry.

SActivity implements OnRT and overrides isRetry(type), which just calls searchAPI(). APIErrorDialog holds an OnRT? and, when both it and type are non-null, calls isRetry(type) from its right-button handler. The name OnRT is unclear, and the "is" prefix suggests a predicate. Since this is a listener invoked on a user action, the conventional Kotlin/Android form is an OnX interface with an onX method. So I'm renaming it to OnRetry with onRetry(type: Int). I'll keep the Int type parameter so each screen's existing dispatch stays as it is, including SuperDealFragment's when on 0 and DailyDealFragment's and FeatureFragment's checks for type 0.

A rename like this has to land everywhere at once. That means the interface file, every implementer (SActivity, AIActivity, the deal and feature fragments, and probably others), APIErrorDialog's field and call site, the Utils import, and any comments that mention isRetry. There is no behaviour to test here beyond a clean compile. A quick check that tapping retry in the error dialog still re-runs each screen's API call would confirm the wiring.